A root-level `<pre_commit status="..." projects="..."/>` element is honoured only in the multi-repository `<svn_feeder_configuration>` form. In a single-repository configuration (a root with a `<key>` child) it is silently ignored, so the JIRA status and project checks never apply there. The root `<pre_commit>` should work the same way in both forms, so single-repository users can restrict commits by issue state and project.

In `SvnFeederConfig`, the lookup of the root `pre_commit` element and the `addList` calls that fill `jiraStatus` and `jiraProjects` sit just after the loop that walks the `svn_repository` children. When the root has a `key` child, the code takes the `decodeSingleXml` branch instead and never reaches that lookup. So the lists stay empty for single-repository files, even when the root carries a `pre_commit`. The element is read from `main` in both cases, and its meaning does not depend on the layout, so I will move the lookup ahead of the `key` test. That way it runs once for either form. Duplicating the block inside the single branch would also work, but it would invite the two copies to drift apart.

The class Javadoc currently says the optional `pre_commit` belongs only to the `svn_feeder_configuration` root, so it needs rewording to cover both forms. For single-repository files, the per-repository fallback still needs a look: whatever `OneConfig` does when it has no lists of its own should now see the root lists.

The test should write a single-repository file whose root has a `pre_commit` with status 'In Progress' and projects 'PROJ:core', then check three commits. PROJ-1 should pass. PROJ-2 should fail with "wrong state (Done)". OTHER-7 should fail with "No project matching". The existing global multi-repository case must keep passing.